The clipboard tip overlay has three problems. On Android 8 (API 26) and later it uses the phone window type, which the system refuses, so the tip never appears. Tapping outside the tip, or pressing back, opens the copied text when it should only close the tip. Also, nothing offers the user text they copied while away from the app. The wanted outcome is a tip that shows on current Android versions and closes on an outside touch or back press. When the user returns after copying text elsewhere, the tip should offer that text once.

The current TipViewController chooses its overlay window type from the API level. It uses TYPE_TOAST for 19 through 24 and TYPE_PHONE for everything else. On API 26 and later, TYPE_PHONE is refused for app overlays, so the tip can't be added there. I add a branch for 26 and up that uses TYPE_APPLICATION_OVERLAY. Toast type stays for 19–24, and phone type stays for the remaining levels below 26. I also update the comment above the branch to say why 26 is different. Whether the overlay permission is requested on 26+ is something I still need to check elsewhere. This class only picks the window type.

The dismissal behaviour is wrong too. onTouch treats any touch outside contentView's global visible rect as a request to open the text and calls dismissAndOpen. onKeyEvent does the same on back-key release. A user who taps away or presses back wants the tip gone, not a page opened. Both paths should call dismiss() instead. onTouch still returns false so other handlers get the event. onKeyEvent still acts only on ACTION_UP, so one back press closes the tip once. Tapping the content itself should still open the text through the existing click path, which I am not changing.

For the copied-while-away case, CBWatcherService sets a "clipboard_changed" preference. I add a static entry point that callers can invoke on return to the app. It reads that flag through SharedPreferencesUtils, clears it straight away so the offer happens only once, and reads the primary clip from ClipboardManager. It builds a tip from the first item coerced to text, attaches the caller's ViewDismissHandler so a tap hands the text over, and shows it. It returns early when the flag is false. It also shows nothing when the clip is null or has no items, and the flag is cleared in those cases too, so an empty clipboard isn't checked again each time. Clearing the flag before reading means a failure while building the tip won't repeat the offer; I accept that trade-off. Which activity calls this on resume is decided elsewhere and still needs wiring.

Tests should check three things. On API 26+ the layout params use TYPE_APPLICATION_OVERLAY, and 19–24 still get TYPE_TOAST. An outside touch or back-key release dismisses the tip without invoking the handler's open path. The new entry point shows a tip only while the flag is true, shows it once, and resets the flag even when the clipboard is empty.